When Marketo keeps refusing the access token with error 601, even a freshly renewed one, the client resends forever instead of failing. With no retry configured, a refused cached token should be renewed once, and if the renewed token is refused too, the call should end in a MarketoException carrying 601.

Today, when a JSON response shows a token problem, the token cache has already been cleared. The loop then sends again unless retryCount is negative or retry already exceeds it. That branch never touches retry, though. If the service refuses every token, for example because the identity service and the REST endpoint belong to different instances, retry never grows and the loop never exits. I'll increment retry right after the bound check. That way the first refusal always gets one attempt with a renewed token, even when retryCount is 0, and a second refusal returns the result so the caller reports 601. I'm putting the increment after the check, not before it, so a stale cached token is still always renewed once. Whether retry is also counted on other paths, such as qualified exceptions, still needs a look so the two don't interfere badly.

Separately, isQualifiedException should return false when the exception has no message. The first comparisons put the constant first, so they cost nothing. Later checks probably call methods on the message itself, and those would throw on null.

The test should point a connection's identity URL at one mock server and its REST endpoint at another. It should check that a 601 fault comes back instead of a hang, after the same connection name has already worked against each server normally.